The onboarding pager's change dispatcher is built on a local page-callback base class with its own method names (onScrollStateChanged, onScrolled) instead of the standard ViewPager2.OnPageChangeCallback. A dispatcher like that cannot be handed straight to ViewPager2 as an ordinary page-change callback. Its forwarding also expects entries of the local type. Meanwhile the onboarding screen is moving to the standard TabLayoutMediator and ActionBar APIs. The dispatcher should be a normal ViewPager2 page-change callback so that ViewPager2 and other library callbacks work with it directly. Onboarding behaviour and list forwarding should stay the same.

Right now PageChangeDispatcher extends a project-local PageCallback and overrides onScrollStateChanged, onPageSelected and onScrolled. In mode 0 it drives OnboardingActivity through this.target, and the onScrolled comment says that mode ignores scroll offsets. In mode 1 it treats target as an ArrayList of callbacks and forwards each event by casting the entries to PageCallback. It reads the size once and catches ConcurrentModificationException. The problem is that everything is typed against the local class. The onboarding activity is being moved to TabLayoutMediator and ViewPager2, which work only with ViewPager2.OnPageChangeCallback, so this local type no longer fits.

My plan is to make the dispatcher extend ViewPager2.OnPageChangeCallback. I rename the overrides to onPageScrollStateChanged and onPageScrolled, keep onPageSelected as it is, and drop the now-unused pager.PageCallback import. In the mode 1 loops I change the casts to ViewPager2.OnPageChangeCallback and call the matching standard method names. I could keep PageCallback and write an adapter between the two types, but that would add a layer of indirection for no gain. Since ViewPager2 already has the exact callback, using it directly is simpler. The mode switch, the single size read and the ConcurrentModificationException handling stay as they are.

The @Override annotations matter here. If a name is still wrong after the rename, the compiler fails instead of quietly leaving a method that is never called. I still need to check that every list the dispatcher forwards to in mode 1 holds only ViewPager2.OnPageChangeCallback instances now. Any leftover PageCallback entry would fail the new cast at runtime. Any other subclass or caller of PageCallback probably needs the same rename. A test should register the dispatcher on a ViewPager2 and confirm three things. Mode 0 should update OnboardingActivity on page selection and scroll-state changes. Mode 1 should forward selected, scrolled and scroll-state events with unchanged arguments to every listed callback in order.